In the product search screen, the method that opens a product's detail page is named `ItemDetail`. That is a capitalised noun, so it reads like a class or a composable rather than an action. It should get a verb-style lowerCamelCase name so click handlers read clearly and match Kotlin conventions used elsewhere in the app.

Right now `SearchProductActivity` has a public `ItemDetail(productID: String)`. It builds an intent to `ItemDetailsActivity`, puts the id under "product_id" and starts it, and its doc comment says there is no transition animation. The two click listeners call it from `let` blocks on `entityId`: the search results one, and the `PopularProductAdapter.OnItemClickListener`. The behaviour is fine. The only issue is the name, which breaks function naming convention and doesn't say what happens. I'll rename it to `openItemDetails`, which says what it does and matches the destination activity's name. The body and the "product_id" key stay as they are, so callers get the same intent.

Both call sites inside this class need updating. The function is public, so I still need to search the project for any outside callers before renaming. No behaviour changes. At most, a test should confirm that tapping either list still launches `ItemDetailsActivity` with the right "product_id" extra.